The IR remote screens decide between the ConsumerIrManager path and the older "irda" service path by comparing the SDK level against a bare 19. The same magic number appears in emitter detection, sender setup, pattern conversion and sending, across many activity classes. A reader has to know that 19 means KitKat, and a search for the KitKat threshold misses these checks. The version tests should use the platform's named version code instead, with exactly the same behaviour on every API level and device.

In BroksonicTV the number 19 appears in six places. It decides hasIrEmitter: on 19 and up the consumerir system feature is checked, below 19 the "irda" service lookup. It chooses between initConsumerIr and initIrService. It picks the conversion branch in the pattern loop: on exactly 19 with a release below "4.4.3" the counts stay unscaled, and on 19 and up or on HTC they are multiplied by 26. It also splits irSend between sendConsumerIr and sendIrSignal. The comments stress that these tests must stay in step, and a literal makes that harder to check. I am replacing each 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its meaning, including the == test in the conversion loop.

The file mostly writes android.os.Build fully qualified, but the new checks use plain Build. I still need to look at whether android.os.Build is imported in this class, and add the import if it is not. AcerTV, VideoCon, ComcastSTB and EmersonTV_LC320_EFC132 need the same replacement in their matching spots so the whole project uses one form. The other remote classes probably need it too and still need a look. The comments that say "19" still read correctly, because they describe the API level, so I am leaving them. I am only replacing the literal; the structure of the branches stays as it is.

Behaviour should not change at all. A test should pin hasIrEmitter, the init choice and the send path at SDK 18, 19 and 20. It should also pin the converted pattern values at 19 with a release below 4.4.3, at 19 with 4.4.3, and below 19 on HTC and non-HTC devices, and check that they match what the code produces today.